The comment dialog's submit callback should be called onPutContent, the name the code that opens the dialog uses to receive a posted comment. Today the dialog exposes it under a different name, so that code cannot be wired to the dialog and comments never reach it.

Right now `CommentDialog` holds the callback in `onSubmitListener`, a nullable `(Int, String) -> Unit`. When the submit button is clicked and the edit text is not empty, it calls that callback with `replyId` and the text. `replyId` is -1 when no comment is selected. The check is `TextUtils.isEmpty`, which does not trim, so text of only spaces still goes through. Empty text shows the toast instead. I only want to rename the callback to `onPutContent` and keep this behaviour exactly as it is. The KDoc on `replyId` names the callback, so it has to follow the rename.

I could keep `onSubmitListener` as an alias that forwards to the new name. I won't, because two settable properties for one event can drift apart, and the dialog fires only one of them. Any caller that still assigns `onSubmitListener` needs a look and an update. A test should pin down three things. Setting `onPutContent` and clicking submit with non-empty text calls it once with the current `replyId` and the text. With no comment selected, that `replyId` is -1. Empty text shows the toast and does not call it.